When a member's account is suspended and they start the app again, opening the payment tab (the card and balance) still tries to show the card. It should send them to the suspended-account screen instead, so a suspended member always lands on the screen that explains their account is suspended.

The main event hierarchy in this file already has screen-routing events such as ShowMaintenance and ShowOffline, each a MainEvent whose companion object is its Key and which is listed in the companion's set of known events. None of them covers a suspended member. A suspended-account error handler does exist in the data layer, but its error flow isn't turned into anything the activity can act on. So the suspended state reaches nothing, and after a restart the payment tab shows the card. I'll add a parameterless object event, ShowSuspendedAccount, built the same way as StartBiometricAuth. It has to go in the companion's event list too, or it probably won't be registered.

The view model will then map the handler's errorEventFlow to this event, and BaseMainActivity will observe it while RESUMED and navigate to the suspended screen. I'm choosing a new event over reusing ShowError or ShowMaintenance because those open other screens. The view-model factory wiring also needs a look for the new constructor argument. The test should cover this path: suspend the account, restart MainActivity, tap the payment tab, and expect to land on suspendAccountAlreadyFragment.